In the talent form options list, when the list is shown with selection disabled, ticking some checkboxes and then scrolling makes checks show up on rows the user never touched, while rows the user did tick can lose their check. Recycled rows keep whatever checkbox state their previous row had. Each row's checkbox should always show the state the user gave that specific row, however far the list is scrolled, so the form reflects what was actually chosen.

In the checkbox branch of onBindViewHolder, the checked state is only set when selectionEnabled is true, read from selectedStates[position]. When selectionEnabled is false nothing touches optionCheckBox's checked state, so a recycled holder keeps the check from whatever row it last displayed, as the existing comment admits. The click listener already reads the toggled state and forwards it to mListener via onItemCheck or the unchecked path, but nothing inside the adapter records it, so a rebind has no source of truth for that mode. I can't simply reuse selectedStates there, because the field comment warns that binding can throw ArrayIndexOutOfBounds with it, and in the disabled mode it is probably not sized or filled for this purpose.

So I'll keep a SparseBooleanArray of checked positions in the adapter, write to it in onClick with the checkbox's new state, and in the disabled branch set the checkbox from checkedPositions.get(position), which returns false for rows never touched. Sparse storage avoids any sizing issue against the list length. The enabled branch stays as it is, and the listener calls are unchanged. One caveat: positions are captured at bind time, so if the list's items change the map could point at the wrong rows; that probably needs a later look. A test should check a box, scroll so the holder is rebound to another position, and assert the new row is unchecked while the original row comes back checked.